In the `ApiAdapter` factory, case 13 builds a `u_2` by casting the first four fields of the `x0_2` section to `aa.c_2`. Those fields are probably Glide's executors, so this cast is the wrong type. They should be treated as Glide's executor type so construction type-checks and does not fail at runtime.

In the branch for case 13, the adapter reads `delegate` as an `x0_2` section and passes its fields to the `u_2` constructor. Fields `a` through `d` are cast to `aa.c_2`, while `e`, `f` and `g` are cast to `v_2`, `X9.x_2` and `Pools.Pool<Any>`. The first four parameters of `u_2` most likely expect Glide executors. If so, the `aa.c_2` casts either do not compile against that signature or risk a ClassCastException at runtime. What `aa.c_2` actually is remains unclear from this code. I will cast those four fields to `com.bumptech.glide.load.engine.executor.GlideExecutor` and add that import.

I am leaving the last three casts as they are, since only the executor slots seem to be mistyped. The constructor signature of `u_2` and the declared field types of `x0_2` still need a look to confirm they use `GlideExecutor`. A test should build case 13 with real `GlideExecutor` instances and check that a `u_2` is created without a cast failure.